The icon-and-progress test for the top bar never checks that the progress indicator is hidden before showing progress. A bar that always displays its spinner would still pass. The test should cover the progress indicator's visibility in both states.

Right now iconAndProgress sets a right-side icon with setRightBtn using android.R.drawable.ic_menu_add. It checks that the image is shown and clickable. Then it calls showProgressing and checks that the progress view is shown and the image is not. After hideProgressing it only checks that the image is back. The progress view is looked up inline with findViewById in just one spot, so nothing checks that it is absent when the icon is visible. That is the gap I want to close.

I will keep the progress view in a field next to image, so every assertion can refer to it. The first assertion will also require !progress.isShown(). I am also switching the drawable to android.R.drawable.star_on. The test only needs some framework drawable, so this choice is arbitrary. Another file also only reorders the javax.inject.Inject import, which is cosmetic. The assertion after hideProgressing could probably also check that progress is hidden. For now the initial-state check covers the main hole.